The user introduction fragment, like several other fragments in the app, is still written against the framework's short, unreadable names. It extends `d_2`, overrides `B`, `F1` and `g0`, takes an `a` component, and calls `com.jess.arms.d.d_2.c` to convert dp to pixels. This makes the fragment hard to read and review, and it no longer matches the rest of the codebase, which is moving to the readable base fragment and lifecycle names. The fragment should use the readable API and behave exactly as it does now.

Today `UserIntroductionFragment` extends `d_2`. It overrides `B(Bundle)` to compute a 12dp margin through `com.jess.arms.d.d_2.c`. In the same method it builds `linearParams` as match-parent by wrap-content, with margins of 12 on the left, top and right and 0 at the bottom. `F1` inflates `fragment_user_introduction`, and `g0(a)` is empty. The comment on the code that adds card views refers to `B`. It says that method must run first because it creates `linearParams`. None of this is wrong at runtime. The only problem is the names.

The sibling fragments are being moved the same way, among them `RecommendListFragment`, `TopicSquareListFragment` and `SingChatroomListFragment`. I will follow the same mapping: `d_2` becomes `BaseFragment`, `B` becomes `initData`, `F1` becomes `initView`, `g0` becomes `setupFragmentComponent`, `com.jess.arms.a.a.a` becomes `AppComponent`, and the dp helper becomes `DeviceUtils.dpToPixel`. Doing it this way keeps the fragment working with the base class's lifecycle. If I only renamed locally, or added aliases, the overrides might stop matching what the base class actually calls.

This fragment never injects a presenter, so `setupFragmentComponent` stays empty. The class also keeps the raw `BaseFragment` with no type argument. Because it has no presenter, I don't need to rewrite any `d_4` references to `mPresenter` here, unlike in the list fragments. The ordering comment must be updated to say `initData`, or it will point at a method that no longer exists.

The risk is an override that silently stops overriding, so every method keeps `@Override` and the compiler catches any mismatch. A check should confirm that the cards still get the 12/12/12/0 margins, which means `initData` still runs before views are added with `linearParams`.